On the 招聘单 posting form, tapping the 招聘对象 (recruitment target) row does not reliably bring up the "选择招聘对象" picker and fill in the field. That row has to work like its neighbours, or a recruitment order cannot be filled in completely.

ZhaopinDuixiangClickListener looks up R.id.zhaopin_duixiang_text as a TypeFaceEditText and passes it to activity.changeKind, together with the stored selectInfoYuedanZhaopindx and the title "选择招聘对象". The row's text view is probably a TypeFaceTextView in the layout, not an edit text. If so, the typed lookup most likely fails with a class cast when the tap lands and the picker never opens. The inline lambda in FaqiYuedanActivity that this listener replaces looked the view up as a plain TextView, which is why the mismatch only shows up now.

I am changing the lookup type and its import to TypeFaceTextView. Widening it to TextView would also work, but naming the concrete widget keeps the listener honest about the layout. I still need to confirm that changeKind's parameter accepts it. The fast-click guard, the title and the read-at-tap-time selection stay as they are. A test should open the 招聘单 form, tap zhaopin_duixiang_layout, confirm a choice and check that the field's text shows it.